Robolectric tests share singleton state that leaks between them, such as the DBManager instance bound to an earlier application and the stub cloud server's data. Each test class resets that state its own way, or not at all. UserStoreTest does no reset. Every test should start from the same clean state so results do not depend on run order.

Right now UserStoreTest runs straight into its test with no setup. Other tests handle leaked state in scattered ways. Some null DBManager's "instance" field through reflection, some start and reset FrameCloudServer, and some do both. UserStoreTest works through DaoSQLUpdateHelper on the application's database, so it can probably see a DBManager session left over from an earlier test's application. I'm putting the reset into the shared Screens helper, since the other tests are moving to it as well. Adding another copy of the reflection trick to this class would keep the duplication I'm trying to remove.

In UserStoreTest that means a @Before method that only calls Screens.fresh(). BleSetupTest, FrameDataTest, AlarmJobsTest, SplashStartTest and CalendarSyncTest switch to the same call, and the hand-written resets in the last four go away. The existing test should still pass. What it has to confirm is that one user saved under MAIL is found once by login mail, starting from an empty store.